The set meal list request names its three parameters differently at every layer: the presenter, the contract interface and the model each use different names. It is unclear what callers should pass, and in what order. The names should be appId, merchantId and state everywhere, so the request is easy to call correctly.

Right now requestSetMealList in the presenter takes platformType, appId and status. The contract declares requestOmyoSetMealList with firstPage, pageSize and merchantId, and the model implements it with accessToken, categoryId and shopId. Each layer forwards its arguments by position, so the values travel through unchanged and only the labels disagree. That is enough to make callers guess. A caller reading the presenter would put an appId second, while the model treats the second value as a categoryId. I will use appId, merchantId and state in the presenter, the contract and the model, in that order. The endpoint probably expects that order, but I still need to check omyoSetMealListRequest in ApiService to confirm it.

This is a naming change only. It changes no behaviour and adds no reordering or new parameters, because shuffling arguments would silently send different data to the server. Every call site of requestSetMealList still needs a look, so that each one passes the app id, the merchant id and the state in that order. The contract's Javadoc mentions paging values and probably needs attention as well. A test should check that the presenter hands its three arguments to the model in the same order, and that the model forwards them to omyoSetMealListRequest unchanged.